Typing a non-numeric end port in the firewall filter table's port editing causes a number-format failure instead of a polite rejection. Also, the source/destination port warning pops up for nearly any port at or above 23. Non-numbers should be rejected and the old value kept. The warning should appear only when the range actually covers port 23 or 67.

Right now the end-port edit turns an empty string into "0" and then calls Integer.parseInt on the value directly. Text such as "abc" throws a NumberFormatException from inside the table edit path, so the existing "Invalid value" dialog never shows. I want to catch that exception and set a flag. A non-numeric value then takes the same path as an end port below the start port: show the dialog and restore strValue. That keeps one rejection path and avoids a second dialog. Start-port edits are still not checked here, and I am leaving that alone.

The warning condition is also wrong. It fires whenever either port is at least 23 or at least 67, which is true for almost any port. The intent is to warn when the inclusive range startPort..endPort contains 23 or 67. Tests should cover: non-numeric input is rejected and the old value is kept; a range of 20–25 warns; 68–80 does not; 67–67 warns; 1–22 does not.